ApiClient carries wrapper indirection that adds nothing. It has a private media-type field exposed through a getter under another name, and Json extensions that only rename encodeToString and decodeFromString with reordered arguments. Callers should use the standard serialization calls and one media-type property, so the API extensions read plainly.

Right now ApiClient keeps a private jsonMedia and exposes it through jsonType, a getter that just returns it. The file also defines Json.encode and Json.decode. These only forward to encodeToString and decodeFromString, and decode takes the text first and the deserializer second, which is the reverse of the library order. The aliases make every API extension read differently from normal kotlinx.serialization code. I'll make jsonMedia internal, drop jsonType, and delete both extension functions instead of keeping them as deprecated shims, since they have no behaviour of their own.

Every caller then has to move over. savePlaylist and getPlaylists/getDeviceStatus switch to decodeFromString(serializer, text), with the argument order flipped. I have to get that order right at each site. Other extensions probably use encode, decode or jsonType too, so I'll search the whole project, because any leftover reference breaks compilation. Behaviour should stay the same. A test should check that request bodies still carry the charset=utf-8 JSON media type and that responses decode as before.